TheOneContainerTaskManager still uses the old access style for the main-thread handler and for the current activity. Those helper classes are being reworked, so it needs to follow their current public API. It should keep posting the delayed keep-alive work and registering the memory-trim callback on the application exactly as before.

Right now the delayed keep-alive work is posted through MainHandler2.getInstance().postDelayed. This happens in both branches, the weak-reference one guarded by DingFeatureSwitch.isKeepAliveWeakReferenceEnabled() and the plain one. The component-callback registration reads the public field AppContextHolder.getInstance().currentActivity to reach the Application. The helpers now expose a handler getter, getHandler(), and an accessor, getCurrentActivity(), in place of the singleton-as-handler and the raw field. I am switching these call sites to those accessors and not keeping local wrappers, because the old forms are probably going away. A shim would only delay the breakage.

The behaviour should not change. The runnables, delays and the weak-reference check stay untouched. One edge case is that getCurrentActivity() may return null, just as the field could. That null path is not guarded, so it is not a new risk. Other callers of the old forms in the project still need a look. A test should confirm that the delayed runnable still fires and that the trim callback still registers.